Many enemies, weapons and levels write into the shared `Vector32.ZERO` vector, using it as scratch space when they configure emitter gravity and offsets and when they compute fire positions. Once that happens, `ZERO` is no longer zero. Any code that later reads it as the origin or as a default gets whatever vector was last written there. That is a latent source of wrong positions and physics that are hard to trace. `ZERO` should stay a true zero vector, and these temporary calculations should keep working exactly as they do now.

Right now the DarkElemental code that sets up emitters for spawn bursts and death effects calls `Vector32.ZERO.setXYZ(...)`, sometimes followed by `.scale(...)`, and passes the result straight to `setGravity`. Its fire-position method first copies the facing vector into `ZERO` and scales it by 2.5. It adds that to `tmpVecA`, then overwrites `ZERO` with the doubly-rotated facing scaled by 1.5 and adds it again. The comment there even admits that `ZERO` is used as scratch and overwritten. MaterialElementalEnemy, FireElementalBoss, BombShell, RocketMissile and WakeWeapon follow the same pattern. After any of these runs, the static `ZERO` holds a leftover gravity or offset vector.

The cause is that the shared constant is also being used as the shared mutable temporary. I want to keep the scratch behaviour, because it avoids allocating during per-frame work like the fire-position lookup, but move it to a separate static vector, `Vector32.SCRATCH`, so that `ZERO` is never written. I could allocate with `Vector32.of(...)` at each site, or use per-instance temporaries like `tmpVecA` and `tmpVecB`. Those would work, but they touch far more code. A dedicated scratch vector is a one-token swap at every call site and keeps the current semantics.

One caveat: `SCRATCH` only stays correct if `setGravity` and `addOffset` copy their argument rather than keep the reference. The code already depends on that with `ZERO`, so the risk is unchanged, though I should check what those setters do. Inside the fire-position method, `SCRATCH` is written and then consumed by `add` before it is overwritten, so the ordering stays sound. I also update the comments that mention `ZERO` to name `SCRATCH`. In FireElementalBoss I drop the note that the value is no longer zero afterwards, since that no longer applies.

Besides adding the `SCRATCH` field to `Vector32`, every other file that writes into `ZERO` needs the same treatment, so I should search the whole project for mutating calls on it. A good test calls the fire position and spawns the emitters on these enemies. It then asserts that `Vector32.ZERO` still reads (0,0,0) afterwards, and that the returned fire position equals the center plus 2.5 along the facing plus 1.5 along the rotated facing.